The workflow sync-timestamp methods on the form store interface have misleading names. `insertWorkflowRecord` and `getStatus` actually save and read the server time used as the next "updates since" value for workflow fetches. They should be renamed so callers can tell what these values mean.

Today FormStore declares `insertWorkflowRecord(domain, kco, value)` and `getStatus(domain, kco)`. In MobileFormsCacheHelper both go through the record store under the "MobileForms_Workflows" key. WorkflowsFetchTask.onSyncTime writes the server time with the first method, and its own comment says this is the next updatesSince for workflows. MobileFormsHelper reads it back with `getStatus` when it starts a WorkflowsFetchTask for case 0x14. The names hide this. "Status" sounds like form state, and "insert record" hides that this is a single timestamp. I'll rename them to a matching pair, `saveWorkflowsUpdatesSince` and `getWorkflowsUpdatesSince`, rather than add wrappers, so there is only one way to get at the value.

This is a pure rename: the signatures, the record store key and the behaviour stay the same. Every implementer and caller has to change together: the interface, MobileFormsCacheHelper, MobileFormsHelper and WorkflowsFetchTask. I still need to check for other FormStore implementations or mocks. A test should confirm that a value saved with the save method comes back from the get method for the same domain and kco.